Several explanatory comments in the Radio5200 activity no longer match the code around them. They refer to a playlist hand-off method and a position check that are not what the code calls, and to a Wi-Fi condition for persistent cache entries. The comments should describe what the code actually does, so readers are not misled when changing playlist, pause or cache logic.

The code is fine, but three comments have drifted from it. The doc comment on expandPlaylist says the template playlist goes through setPending, but the hand-off method the manager uses is probably setLoadedPlaylist. I still need to confirm that against the manager class. The pause branch in case 16 says canMove must accept the position, yet the guard right below it calls playlist.isCurrentIndex(position). The cache comment says a persistent entry survives only while on Wi-Fi with its file on disk. That branch checks onWifi together with activity.cachedFileExists(cacheItem.fileName). The intended wording is storage availability, so I need to confirm what onWifi really holds where it is computed before I reword it. If it really tracks Wi-Fi, the current comment is right and should stay.

I am only rewording these comments, in place. I am not renaming onWifi or touching any logic, because behaviour is not what is wrong, and a rename would spread into other files. No test applies to comment text. Although no other files change, I should search the project for any other comments that still mention setPending or canMove.